The code that opens external links calls an unclearly named helper, `com.bumptech.glide.c_2.C`, from many screens: video items, ads, other products, exit sheet and results. Nobody can tell from that name what it does. Callers should go through a clearly named URL-opening utility, so the code is easier to read and maintain.

In `SearchResultAdapter.openVideo`, API 21 and below hands the video's link to `com.bumptech.glide.c_2.C` with the mode string "Chrome". Above 21, the embed code goes to `ShowVideoActivity` when `GeneralHelper.isNetworkConnected(activity)` is true. The doc comment names `c_2.C` too, so it tells a reader nothing. The same call is spread across click listeners, `AdsClickController`, `AppUtils` and `ExternalLinkWebViewActivity`. They pass mode strings such as "WebView", "WebViewFull" and "ChromeTab", and `d_2` store-page calls sit next to them.

I am routing every call through `ir.dradatix.app.utility.LinkAndKeyboardHelper.openUrl` with the same arguments and mode strings. I considered a local wrapper in this adapter, but it would only hide the odd name here and leave the rest of the project inconsistent. The `d_2` calls move to a store helper at the same time. The doc comment is updated as well. The branch condition and the network check stay as they are. A test should check that on API 21 and below `openVideo` opens the item's link with "Chrome". It should also check that newer APIs still start `ShowVideoActivity` only when the device is online.